When nothing has been reported yet, the key varieties and key technologies list screens open empty. Scrolling such an empty list to its footer should not ask the server for another page. A fruitless request like that can end in a "网络连接失败" dialog for a list that has nothing more to load. Empty lists should stay quiet.

The reading-topics test already covers the detail screens and the failure dialogs, but never an empty reply for the ZDPZListActivity and ZTJSListActivity lists. The test comment says "no page of no year is asked for", so the footer scroll handler probably works out a next page, perhaps per year. When the first reply holds no rows, it may still try to fetch more instead of treating the list as finished. I still need to check how those activities decide there is more to load. Whatever the fix is, it belongs in the list screens. The test should only pin down the behaviour the user sees.

In the test, I make the server reply with empty arrays under "zdpz" and "ztjs" and check that each list has zero rows. Then I stop the server and count ShadowDialog.getShownDialogs(). I call scrollToFooter on both empty lists and assert the count is unchanged. With the server down, any request would surface as an error dialog, so an unchanged count shows nothing was asked for. The existing pull on the technologies list afterwards still has to report "网络连接失败".